The paid-feature terms screen no longer builds against the reworked toolbar policy, which now expects property-style icon and listener values and a screen name supplied by each fragment. The screen still implements the old getter-method contract and also ties its rules row to a click handler belonging to the My Ads info screen. I want the terms screen brought in line with how the favorites screen now implements the policy. It should still list the five terms followed by the rules row, show only its own toolbar parts, and handle the rules tap on its own terms.

Today ZaldeFenTermsAndConditionsFragment implements ToolbarActionablePolicy through getter methods: getMenuRes, getTitle, the other get…IconRes methods, and a set of get…ClickListener methods that all delegate to ToolbarPolicyListeners. It also overrides a description property. The policy has moved on. FavoritesFragment now overrides title as a nullable Int property and each listener as a ((View) -> Unit)? property backed by the top-level getActionable…ClickListener helpers. It reports its screen name through getScreenName(). This screen still uses the old shape, so it no longer compiles.

The fix is to follow the favorites screen exactly instead of keeping the ToolbarPolicyListeners object or writing adapter methods. Keeping both styles would leave two ways of stating toolbar behaviour, and the toolbar base fragment reads the policy as properties. For example, it wires the share button to policy.actionClickListener and the menu button to policy.clearClickListener. So menuRes, title, searchIconRes, settingsIconRes, closeIconRes, moreIconRes, helpIconRes and actionIconRes become override vals with the same values as now. The listeners become getter-backed properties calling getActionableCloseClickListener, getActionableClearFormClickListener, getActionableNotNowClickListener, getActionableClearClickListener and the settings, help, share, more and action equivalents. I use getters rather than stored vals, matching favorites, so the helper is consulted each time the listener is read and not frozen at construction.

The listener set itself changes, not just its spelling. The back, menu, search and title listeners are no longer part of what this screen supplies. Clear-form, not-now, clear and share take their place, since that is the set the reworked policy asks for. The back button no longer needs a policy listener because the base fragment now navigates up through findNavController directly. The description property is not part of the new contract, so I keep it as a plain val rather than an override. I add getScreenName() returning null, because this screen has no analytics name today. The nullable return type leaves room for that.

The rules row is the odd part. It currently uses MyAdsInfoChildClickListener with the fragment and the id 24. That couples this screen to an unrelated feature's dispatcher, keyed by a number whose meaning is unclear. I give the row its own TermsRulesClickListener that takes only the fragment, so the rules tap is handled in this screen's terms. I also drop the now-unused My Ads import. The exact behaviour that listener carries out still needs a look before I write it, so it matches what id 24 did.

Edge cases: closeIconRes and helpIconRes stay at 0 while the others stay at 8. I keep these values unchanged rather than reinterpret them, because how the base fragment maps them to visibility still needs checking. Nullable listener types mean a helper returning null must leave the button without a handler rather than crash. The CommonExtensions object this fragment imports for htmlToSpannable and indexPredicate also has to exist alongside.

A test should host the fragment in an activity whose injector sets policy to the fragment itself. It should assert that the terms list holds six children and that the first label is the paid_feature_terms_feature_3 string. It should check that the sixth label is the terms_rules string. It should also pin the toolbar: back and more buttons gone, search button visible. That catches regressions in both the property mapping and the list built in onViewCreated.